The JSON fetcher and the image loader each build their own GET connection, with the same space-to-%20 rewriting and the same 15-second connect and 30-second read timeouts. This is duplicated, so the two can drift apart. Both should set up connections in one shared place so they always behave alike.

Right now getJSONfromURL and ImageLoader.download each turn the URL into an HttpURLConnection the same way. They replace spaces with %20, then set a connect timeout of 15000 and a read timeout of 30000. If someone changes one copy, the other one quietly stops matching. I'll pull this setup into a package-private static helper in JSONfunctions. It returns the configured connection without connecting, and it throws on a bad URL just as the inline code does now. Each caller already has a try block that handles failures, so it still decides what failure means: null JSON or a null bitmap. I'm keeping the helper next to the JSON code instead of making a new class, because this is a small, package-level thing. Only spaces are rewritten; other characters still pass through unchanged.

ImageLoader then calls JSONfunctions.open and drops its java.net.URL import. The doc comment on getJSONfromURL no longer mentions spaces, because the helper's comment covers that now. A test should check that a URL with spaces opens with %20 in place of each space and carries both timeouts. It should also check that getJSONfromURL still returns null when the connection fails.